The generated JSON adapters for our payment models, such as the one for Country, read and write model fields directly: country and purposesOfPayment here, plus similar fields in the batch order, cache and approval-policy adapters. That ties the adapters to the models' field layout and blocks making those fields private or moving logic into accessors. The adapters should go through each model's getters and setters instead, and the JSON they produce and accept must not change.

Today CountryAdapter's write path loads instance.country and instance.purposesOfPayment straight from the fields, checks each against the instance reference, then writes the name id and the value. The read path assigns the parsed String or list, or null when the token is null, straight back into those fields. The same direct field access appears in the other adapters for batchOrders, creditDebitMixedIndicator, totalBatchOrders, modelPayments, items, date and response. So I'm replacing every read with the matching getter and every assignment with the matching setter: getCountry/setCountry, getPurposesOfPayment/setPurposesOfPayment, and so on. I'm keeping the control flow, name ids and null handling as they are. I considered leaving the fields package-visible and only adding accessors, but that still lets the adapters bypass them, so the whole point is lost.

A few details need care. The setters must accept null, because the null branch calls setCountry(null) and setPurposesOfPayment(null) before consuming the token. The write check compares the instance with the getter's result, so the getter needs no side effects. Each model also needs its accessors to exist with these exact names, and that still needs checking for every model involved. Tests should round-trip a Country with values and with nulls, and confirm that the emitted JSON and the parsed objects are identical before and after.